When someone browses a session's questions without being signed in as an attendee, the "you liked this" state is wrong. Likes they made from their own device do not show as theirs. A like made from the device that asked a question shows up as liked for every anonymous viewer. Each viewer should see as their own only the likes tied to their attendee, or, for likes with no attendee, the likes made on their own device. Otherwise the like toggle shows and acts on the wrong state.

In the `getQuestions` query, the `like_id` subquery looks for a non-deleted like that matches the question by local or server id. It then matches the viewer either by `likes.attendee_id = ?` or, when the like has no attendee, by `likes.device_id = questions.device_id`. That second branch compares the like's device with the device that wrote the question, not with the person viewing. The query has no notion of the viewer's device at all. So an anonymous viewer gets a `like_id` whenever the question's author liked it from the same device, and never for their own device likes unless they happen to be that author. The interface doc says every likeId is null for a null attendee, which does not match the SQL either.

The fix is to take the viewer's device id as an argument and bind it in place of `questions.device_id`. Putting it as the second placeholder shifts event and session to positions 3 and 4, and the argument count goes from 3 to 4. A null attendee still binds NULL, so only attendee-less likes can match, and they match by device. `deviceId` is a non-null String on the Kotlin side, so binding it with `bindString` is fine. `likes_count` stays as it is. The signature change has to go through `QuestionsDao`, `QuestionsRepository`, its impl and `SessionQuestionsModel`, which probably already holds a `deviceId`. Existing callers, such as the session details test, need a device id too. I also update the DAO doc to say what a null attendee now means.

A test should insert an attendee-less like from one device, then query with a null attendee twice. Querying with that device must give a non-null `likeId`, and querying with a different device must give null.